In KernelUpdater, matchesVersionList uses opaque local names (jb, s) and an unneeded cast from the Vector element to String. This makes the version-range matching hard to read and review. It should read clearly while matching exactly the same versions as today.

matchesVersionList parses the versions string into a JSONArray named jb and copies each entry into a Vector<String>. It then loops over the entries, calling each one s and casting it to String even though the Vector is already typed. An entry containing "-" is split into lower and upper bounds, and the method returns true when the local version lies within them inclusively according to compareVersions. Any other entry must compare equal to localVersion. I want to rename jb to versionArray and s to entry and drop the redundant cast, because the terse names hide what each value is.

This is purely a readability change, so I keep the control flow, the inclusive comparisons and the double split on "-" exactly as they are. I am not collapsing the Vector copy into a direct loop over the array, which would widen the change. Any tests should still pass unchanged. They should pin down that a single exact version, a version inside a range, and both range endpoints match, while a version outside every entry does not.